Many methods on the main activity have names that describe a different job from the one they do. The method that starts the move task is called as if it archives, the one behind multiple deletes sounds like a size scan, and the rar listing method has a zip name. Anyone wiring a button or menu item to these methods can easily call the wrong operation. I want each method, with its doc comment and parameter names, to say what it actually does. Callers in the listeners and runnables must follow, and app behaviour must not change.

Each of these methods in MainView says in its doc comment which task it starts, and in most cases the name disagrees. startFileLoad starts SingleFileZipTask for a folder. startFileSizeTask starts DeleteSelectionTask. startArchiveTask builds and starts a MoveTask. The no-argument startDeleteTask is what BottomButtonListener calls to finish a move selection. startFolderScan runs GzipStartTask. startScanTask starts ZipOpenRunnable. startIndexTask runs UnzipRunnable. startFileOpen starts ZipArchiveTask. resetAfterMove shows a toast and pushes UNGZIP_STATE. showArchiveToast posts ZipEntriesRunnable. showZipToast posts RarEntriesRunnable, so it has the wrong archive type in its name as well. The code and the comments agree with each other and the names don't, so the fix is to rename the methods to match the code.

I'm not changing behaviour or moving logic around. The doc comments already describe the code correctly, so I only correct the few that have drifted. The folder and file parameters are zipped, not opened. The StartTask comment becomes GzipStartTask. The private postErrorText posts a CopyProgressRunnable with status text, not an error, so its name and parameter become postCopyStatusText and statusText. The new names follow the task each method launches: startSingleFileZipTask, startDeleteSelectionTask, startMoveTask, startMoveSelectionTask, startGzipTask, startViewZipTask, startUnzipHereTask, startZipTask, showUngzipStart, listZipEntries and listRarEntries. The menu positions in MainMenuListener make startUnzipHereTask and startViewZipTask clear choices.

One rename needs care about order. The single-item delete path, startAddToArchive(File), which SelectedFileRunnable calls, should become startDeleteTask(File). That name is already taken by the no-argument move-selection method. If the old no-argument method is renamed to startMoveSelectionTask first, only the File overload is left. Without that step, the two would sit side by side as overloads with unrelated meanings, and that is exactly the confusion I'm trying to remove. I'll also look for anything that refers to these methods by string, such as reflection or layout onClick attributes. There probably isn't any, but a missed one would only fail at runtime.

Every caller has to move in step. BottomButtonListener, FolderCreateListener and the drag-drop branch in MainView use startArchiveTask. SelectedFileRunnable uses startAddToArchive. MainMenuListener uses startIndexTask and startScanTask. ActionMenuListener uses startFileOpen and startFolderScan. DeleteConfirmListener uses startFileSizeTask. ZipOpenRunnable and ViewRarArchiveTask use the two listing methods. The internal dispatch in MainView that picks startFileOpen or startFileLoad depending on isFile or isDirectory changes as well. Some nearby comments also go stale, namely the class comments in SelectedFileRunnable and DeleteConfirmListener, which talk about loading and measuring sizes. Others, like "archives the current file" in BottomButtonListener and "Null is passed as the file to open" and the SCAN marker in ActionMenuListener, still need a look.

For edge cases, ActionMenuListener passes null to what becomes startZipTask, and that path is unchanged. The guards in startViewZipTask, including the repeated neutral-state check, stay exactly as they are. The titleProgressBar visibility handling on phones is also untouched in every renamed method.

Since nothing should behave differently, a test should pin the routing. Each menu index in MainMenuListener and ActionMenuListener, the delete-confirm branch for DELETE_MULTIPLE versus a single item, and the bottom button in neutral state and move-selection state should each still start the same task class as before. The zip and rar listing runnables should still post the entries they are given. The project compiling with no leftover references to the old names is the other half of the check.